The frame-choice handler in ProfileFrameListener is hard to read. Its onChoice method is full of casts that add nothing: a Toast duration cast to int, string literals cast to String for Log.e, and repeated Datum and ProductDetail casts around the ring model lookup that fetches a frame's preview. The same cleanup is under way in other listeners and dispatchers that do this lookup. Please bring this handler in line, so the preview lookup and its log line read plainly. Behaviour must not change: the same toast, URL, log text and navigation as today.

Today onChoice shows a toast and finishes the activity for a negative choice. Otherwise it reads the "product" flag from the "whatsapp_pref" preferences and pulls the preview, isPro and isAds values for position n from the first Datum of profileActivity.ringModel. It logs "selFrame: " plus the preview and builds imageUrl by putting a fixed prefix before the preview. Every one of those lookups wraps the call chain in explicit Datum and ProductDetail casts. The Toast call passes (int)0, and both Log.e calls cast their literal arguments to String. None of these casts changes the type, so they only add noise.

I'll drop the casts on the preview assignment, on the "selFrame:" log argument, on the Toast duration and on the Log.e string arguments. The sibling handlers are getting the same treatment on their preview and log lines. Removing the Datum and ProductDetail casts only compiles if getData() and getProductDetails() already return typed lists. The matching cleanup elsewhere suggests they do, but I'll confirm that against the model classes before relying on it. I'll leave the isPro and isAdsEnabled lookups as they are for now, to match the scope of the sibling files and keep this change narrow and easy to check.

No runtime behaviour should move. The same list elements are read at the same index, so a bad n still fails exactly where it did. The toast, the log tag and message, and the URL prefix stay identical, and so does the branching on AppConfig.isPremium, the stored flag and the item flags. The main check is that the module still compiles without warnings about raw types. A test or quick manual pass should confirm that choosing a frame logs the same "selFrame:" line and opens the same screen as before.